Several names in the podcast player activity do not match what they hold, which makes the class hard to follow. The play-mode preference is stored under a name about downloading. The app-title resource id and the parent-activity lookup helper both carry "theme" names. The playlist-load method's name implies a staleness check it does not make itself. The saved-state key for the track-info scroll position mentions a web view that is not involved. Please rename these so each name says what the value or method really is. Behaviour must stay exactly the same, including state saved across rotation.

The activity keeps a few fields and one method whose names describe something other than what they do. `downloadMode` is a `StreamMode` that `onStart` fills from `PodcastPreferences.getDefaultPlayMode`, so it is the default play mode, not a download setting. `themeHelper` is an `AndromoActivity.ParentLookup` whose only visible use is `isReachable(this, "material")` in `isParentReachable`. `themeColor` is not a colour at all: its own comment says `onCreate` fills it from `AppTitleHelper.getAppTitleId`, and the share paths pass it to `AppTitleHelper.getAppTitle`. Anyone reading the share code would wonder why a colour feeds an app-title lookup.

I will rename these to what they are: `playMode`, `parentLookup` and `appTitleId`. I considered leaving the names and adding comments, but the comments already exist and the names still mislead at every use site, such as the `getString(R.string.listening_to, ...)` calls. Renaming fixes every reader at once, and it costs nothing at runtime.

`loadPlaylistIfStale` builds the LOAD intent for `Podcast26628_PlaylistManager` with a max-age argument. Its comment says a max age of 0 is passed when a restored dialog must not wait for a reload. The age decision is probably made by the manager on the far side of the intent, not by this method, so "IfStale" overstates what happens here. I will call it `loadPlaylist` and keep the `expirationSpanMillisecs` parameter. That parameter name already carries the staleness meaning at the call sites: `onCreate`, which picks `DateUtils.DAY_IN_MILLIS` or `0L` based on `checkTime`, and the `PlaylistStatus.SAVED` branch, which passes `DateUtils.DAY_IN_MILLIS`. In the static intent builder I will also rename the local `playlistCall` to `loadIntent`. It comes from `createLoadIntent` and is wrapped in a `PendingIntent` under the PLAYLIST_LOAD_INTENT extra, so the new name simply matches its source. The `RequestCodeGenerator.next()` request code and `FLAG_IMMUTABLE` stay as they are.

`KEY_TRACK_INFO_WEBVIEW_SCROLLY` stores the scroll offset read from `pagerView.getScrollY()`, and no web view is involved. I will rename the constant to `KEY_TRACK_INFO_SCROLLY`, but I must keep its string value "TrackInfoScrollY" unchanged. Bundles written before the change then restore correctly, and the `onSaveInstanceState` write and the `onCreate` read (default 0) stay paired. Changing the string would not break the build, but a restore across the change would silently lose the scroll position, so the value stays fixed. The other action and extra strings stay untouched for the same reason.

Scope is the main risk. `downloadMode`, `themeHelper`, the method and the key constant are all private, so the compiler will catch every use inside this file. `themeColor` is different: it is declared with no access modifier, so it is package-visible. I need to search the package for other references before renaming it. I also need to check that nothing else reads `downloadMode` in a way the rename might miss.

There is no logic change to test, so the checks are about keeping behaviour the same. A rotation while track info is showing should still restore the scroll offset, and a bundle saved under the old key string should still restore. The share action with an empty description should still show the listening-to text with the real app title. Playlist loading should still send a max age of zero on a restored dialog and a day otherwise. The build should compile with no remaining references to the old names.